The metadata grid items are meant to fade and slide in when they appear, but they just pop into place with no animation. The entrance animation should actually play, so the grid feels polished and matches the intended design.

Right now each item is wrapped in columnScope.AnimatedVisibility with visible set to true, and enterTransition combines fadeIn with slideInVertically, using an initial offset of a fifth of the height. The comment says only the enter transition runs. But AnimatedVisibility with a plain boolean that is true on first composition starts out already visible. There is no change from hidden to visible, so the enter transition never plays and the item appears instantly.

The fix is to use the overload that takes a MutableTransitionState, created with false and with its targetState set to true. That gives the animation a real hidden-to-visible change on first composition. I wrap it in remember so that recomposition doesn't build a new state and restart the animation. I also need imports for MutableTransitionState and remember, and I'll update the comment. I'd rather not flip a boolean in a LaunchedEffect, which costs an extra frame and more code. One thing I can't settle here is whether lazy grid items that scroll off and come back will replay the animation, since remember state is lost when an item leaves composition. That is probably acceptable for an entrance effect. A UI test should check that the item starts at alpha below one and reaches full alpha once the clock advances.